The city picker's adapter names its highlight state in a misleading way. The setter that marks which row is highlighted is called setCount, which sounds like it sets an item count, and the row's text view is called carName although it shows a city name. The other picker adapter already uses setSelect for the same job. Rename these so the code reads correctly and both adapters are handled the same way, with no change in behaviour.

In CityPopupWindow, the helper that highlights a row takes a BaseAdapter and a position. For a CityAdapter it calls setCount(position). For a RunCity_poplistAdapter it calls setSelect(position). The helper itself is also named setCount, so selectProvince and selectCity read as though they reset counts when they call it with -1 for the lower lists. Inside CityAdapter the field count holds the highlighted index. A row is drawn with city_orange when count >= 0 and count equals the position, and with the write colour otherwise. So the value is a selection, not a count, and the name risks someone confusing it with getCount. I'm renaming the field and setter to select/setSelect. That matches RunCity_poplistAdapter's method, so the helper becomes setSelect too. I'm also renaming Helper.carName to cityName, since it holds the city_name view.

The logic stays exactly the same. The -1 sentinel still clears highlighting, because of the select >= 0 check. The restore path that finds the district index d and highlights it only when d >= 0 is untouched. Every call site of the helper in this class has to be updated: the province and city selections and the back-city restore. Because setCount is public on CityAdapter, any other callers elsewhere in the project still need checking so they don't break. A test only needs to confirm that setSelect(n) highlights row n, that -1 clears all rows, and that the picker highlights the same rows as before.